The list table layout code, and some related screen code, is cluttered with redundant casts. Every time a field is appended to `mContainer`, the call is wrapped as `((Manager)mContainer).add(...)`. The list screen does the same with `add((Field) mListComponent)`. These casts make the layout code harder to read. They also hide what type the container really is, and they would keep compiling even if the container's type changed in a way that should be reviewed. The layout and screen code should append fields directly, with behaviour and on-screen output left unchanged.

In the list table layout creator, each place that appends something to `mContainer` casts it to `Manager` first. That covers the empty-data-set field, the `GxBreakByControl` group separators, the `SeparatorField` rule and "load more" container, each row or `rowManager`, and the themed `GxSeparatorField` between rows. The cast only makes sense if `mContainer` is declared as something broader than or unrelated to `Manager`. The cleanup therefore depends on `mContainer` already being typed so that `add(Field)` resolves without help. I will confirm the declaration, probably in this class or where subclasses such as `ItemLayoutCreator` can see it, before removing the casts.

I am removing the casts rather than adding a local helper that wraps the cast. A helper would keep the unclear typing in place and only hide it. Calling `mContainer.add(...)` directly lets the compiler check that the declared type really supports adding fields. The same reasoning applies in `WWListScreenView`. There `mListComponent` is added without `(Field)`, and `mTitle` goes into `mTitleContent` without either cast. That is only valid if `ListLayoutView` is a `Field`, `mTitleContent` is typed as a manager, and `mTitle` resolves to a `Field`. The `GxVerticalFieldManager` assignment suggests this, but I still need to check the declared types. `ItemLayoutCreator` uses the inherited `mContainer`, so its footer append gets the same treatment. Other subclasses and callers may need it too, and I should search for the remaining `(Manager)mContainer` patterns.

Behaviour should not change at all, because the calls reach the same `add` method on the same objects. The risk is overload resolution: if a declared type exposes a different `add` overload, the call could bind to it instead. A compile of the whole project is the main check. A light layout test would add confidence by confirming that rows, group separators and the load-more block still appear in the same order, and that an empty data set still shows its placeholder field.